The Koin factory that builds ResolverProviderFactory no longer matches that class's constructor. Its constructor parameters now have different names, so the named arguments in ContentResolverFactory's invoke fail to compile. The factory needs to match the current constructor again so that dependency injection builds.

ContentResolverFactory.invoke builds a ResolverProviderFactory with named arguments. It pulls ContentUseCase, ErrorMapper, PlaybackMapper and DeviceInfoProvider out of the Koin scope, each with a null qualifier and null parameters. The constructor of ResolverProviderFactory has probably been renamed, so the names useCase, errorMapper and playbackMapper no longer exist. It now expects resolverDelegate, sonicErrorMapper and sonicContentMapper. deviceInfoProvider seems unchanged. Since Kotlin checks named arguments against the parameter names, the old call breaks the build.

The smallest fix is to rename the three named arguments and keep the same scope.get lookups. The injected types stay the same. I keep named arguments instead of switching to positional ones, because names guard against silently swapping the two mapper slots. I still need to confirm that each renamed parameter expects the type I pass. In particular, sonicContentMapper should take a PlaybackMapper and resolverDelegate should take a ContentUseCase. A Koin module verification test or a simple resolve test should show that ResolverProviderFactory can be obtained from the graph.